Several things go wrong on the Wifi 320 flight screen. If a local video store fails (for example, recording is stopped before the stream starts), the loading dialog never closes. Far from home, the distance readout is wrong once the aircraft passes roughly 330 m. Two quick photo presses can leave the remote-control operation stuck on the photo code. Flight points, labels, record markers and lines are drawn offset on the AMap map. Location updates are requested before the permission check. Leaving the screen does not stop alignment callbacks or the location client. All of this should behave correctly.

I start with the loading dialog, because it is the most visible problem. `ih264StoreFinishCallBack` calls `disMissIosLoading()` only when `result` is true. The javadoc on `ih264StoreFinishCallBack` says that nothing else here closes the dialog, so a failed store leaves the spinner up for good. I am adding a failure branch that also dismisses the dialog. I could simply drop the condition, but an explicit else keeps the failure path visible if someone later wants to show a message there. I also need to rewrite the javadoc and the comment at the `showIosLoading()` call site, since both currently say the failure case stays up. A Robolectric test can click `btn_takeVedio` twice in quick succession, so nothing is stored. It then asserts that a dialog is showing and waits until none are.

The distance readout casts `Math.sqrt(valueA * valueA + valueB * valueB)` to a `short`, which breaks in two ways. The squares are computed in `int`: 40000² plus 30000² overflows, and the result past 32767 hundredths cannot fit in a short anyway. I am doing the arithmetic in `double` and truncating to `int`, which keeps the same hundredths-to-metres division after it. The comment needs to say "int" instead of "short". A test can feed flight data with 40000 and 30000 at offsets 24 and 28 through `updateUIByDatasFromAir(1, ...)` and expect `tv_d` to read "500.0".

`takePhotoThrowRemoteControler` saves `operation` in a local before writing the photo byte, then restores that local 500 ms later. If a second press lands inside that window, its local holds the photo byte. The first runnable restores the real value, then the second runnable puts the photo byte back, and it stays there. I am replacing the local with a pending counter and a field that holds the byte from before the first overlapping call. Only the runnable that brings the counter back to zero restores the byte. Everything runs on the same looper through `Handler.postDelayed`, so a plain int is enough. Each call still pairs its own `showIosLoading()` with its own dismiss.

The map drawing code passes raw `currentlatLng` and record `getLat()/getLon()` values straight into AMap text, marker, polyline and point-list options. AMap expects GCJ-02, and these values are probably WGS-84 from the aircraft, which explains the offset. I am wrapping each position in `MyCoordinateTools.transformFromWGSToGCJ`. I still need to check whether other map calls in the file already convert, so that I don't end up transforming a point twice.

In the location setup, `requestLocationUpdates(provider, ...)` runs before the permission check and only the GPS request is guarded. I am moving the provider request inside the same guard. Nothing else about the 5000 ms interval or zero distance changes.

Finally, `onDestroy` removes the static listener 19 and destroys the map, but it leaves the fly-alignment callbacks and `mLocationClient` running. I am calling `removeCallBackOfFlyAligment()` and `removeCallBackOfFlyAligmentMag()` there and stopping the location client if it is not null, all before `mapView.onDestroy()`. I should confirm that both remove methods are safe to call when nothing was ever posted.